The invoice screens show bare values such as "5000元" and "NO.002" with no label, so a user cannot tell what a number means. Each value should carry its label, like "开票金额：5000元" and "票单号：NO.002". The tests should pin down the labelled text.

Today OpenTicketListActivityTest checks that the 票单详情 screen shows "5000元" and "1张". After clicking the house row under 分配详情, it waits until the allocation list shows "NO.002". The screens probably render only the raw values, which is why those bare strings match. The same problem appears elsewhere, likely from one shared display change. Approval progress rows show "王经理" or "合同无误" without 审批人 or 审批意见. Department counts show "1人" without 部门人数. The balance shows "220万元" without 尾款.

I want the label and value to appear as one text, "开票金额：" plus the amount, because AppStart.texts and contains match whole strings. A separate label view would leave the old asserts passing and prove nothing. The tests should assert the full labelled strings with the full-width colon exactly. The "1张" count stays unlabelled in this test, so I keep it bare. The layouts or adapters that bind these fields still need a look, and so do the other screens with the same gap.